Constructing a replica-type enumeration attribute overwrites the class-wide lists of valid and display values on every call. Whichever instance was built last decides what those shared lists hold, so building one without the standalone option leaves only master and replica there for everyone. The constructor also builds the same lists twice. Each instance should get its own correctly sized lists: master and replica, plus standalone only when asked for. The shared lists must never change after the class is loaded, so one instance cannot affect another or any code that reads them.

The constructor passes two freshly built arrays to the base constructor, taken from the static helpers validValues and displayValues. It then assigns new two- or three-element arrays to m_aValidValues and m_aDisplayValues, filling them with the same literals and the same kbxResources lookups. The first step already gives the base what it needs, so the second step only rewrites class-level state. Because the helpers are static and the values are built in the super() argument list, these fields are probably static as well. Every construction therefore resets them, and a non-standalone attribute shrinks them to two entries for any later reader.

I want to build each instance's lists from those shared arrays and stop writing to them. Inside the super() call I can pass Arrays.copyOf(m_aValidValues, bStandalone ? 3 : 2) and do the same for the display values. Copying gives each instance its own array, so the base class can never alias the shared one. Truncating to 2 depends on the order master, replica, standalone, which matches the comment that index 2 is absent without the standalone flag. Once that is in place, both helpers and the whole if/else block are redundant and can go. The tracing calls stay after super(), since Java still requires super() to come first. The only new import is java.util.Arrays.

I still need to check the static initialisers. I can't see them from the constructor, so I must confirm that m_aValidValues and m_aDisplayValues hold all three entries in that order. If either is shorter, copyOf pads the copy with nulls instead of failing. The display strings will then come from whatever the static initialiser resolved through kbxResources at class load, not from a lookup on each construction. If the resource locale can change at runtime, that is a real difference, and I should look at how those fields are filled. I should also check whether any other code reads the shared fields and relied on the old last-writer behaviour.

A test should build a non-standalone attribute and then a standalone one, check that each has two and three entries respectively, and check that the entries are exactly master, replica, standalone. It should also confirm that the shared arrays still hold three entries after a non-standalone attribute is built. Finally, changing one instance's arrays must not affect another instance.